Nothing checks that the swiftout interface produces a correct MT707 when a held letter of credit is amended. We need coverage for an amendment that increases the amount and moves the expiry date. After it is imported, the swiftout run should write the MT707 file with the right fields and move the input to completed. An amendment with no date of amendment should fail on the mandatory tag 30 and land in error. Amendments are a main outgoing message, and without this a regression in MT707 output would go unnoticed.

LauncherTest already drives the launcher end to end. It writes an XML transaction into the work "in" folder, launches with an optional interface name, checks the log's exit line, and checks where the input file was moved. The existing swiftout cases cover MT700 for a new letter of credit, including the failure on the mandatory tag 59. Nothing exercises an amendment, so a break in MT707 generation would pass unnoticed.

An MT707 only makes sense against a letter of credit that is already held. So the test first imports an issuance (tnx_type_code 01) through the default interface and expects exit 0. Only then does it run the amendment (tnx_type_code 03, sub_tnx_type_code 01, tnx_amt 500.00, amd_no 1, lc_amt raised to 1500.00, exp_date moved to 30/04/2027) with -Dinterface.name=swiftout. I give this its own reference, LC99990000000301, rather than reusing REF_ID. The MT700 tests insert and assert against REF_ID, and mixing an amended record into that would make the outcome depend on test order. I build both XMLs from one format string so the issuance and the amendment share beneficiary, bank, currency and goods, and differ only where an amendment should.

A second reference means cleanup has to follow. deleteOwnRows deletes by a single ref_id across every product, bank, narrative, objectdata and attachment table. I widen its statement to "ref_id in (?, ?)" and bind REF_ID and the new constant, so repeated runs start clean. The expected output file name follows the pattern already used for MT700: reference, transaction id, SWIFT_MT707_1_of_1. I delete that file before launching so a leftover file can't satisfy the existence check, and again after reading it.

The assertions should pin down the fields an increase amendment carries. These are :20: with the reference, :21:NONREF, :31C: as the issue date in YYMMDD (261215), :30: as the amendment date (261220), :26E:1, and :59: with name and domicile split over CRLF. They also include :31E:270430 for the new expiry, :32B:USD500, for the increase and :34B:USD1500, for the new total. The amounts use comma decimals with no trailing zeros. Each field is checked as followed by "\r\n" so a truncated or merged value fails, and the header must contain "{2:I707". Because this is an increase, I assert :33B: (the decrease field) is absent. That catches a generator that emits both or picks the wrong one.

For the failure path I reuse the amendment string before the amd_date was spliced in, so it has no amendment date. I also bump the transaction id from ...0302 to ...0303 by replacing "0302<". The run should end with "exit 1", log "The tag : 30 is mandatory, value is null.", and move the file to error. That mirrors how the MT700 test pins tag 59.

I'm relying on behaviour I still need to confirm in the production mapping. One point is that amd_date feeds tag 30 and iss_date feeds 31C. Another is that the increase is written to 32B from tnx_amt and the new total to 34B from lc_amt. Since nothing else changes alongside the test, the test describes what the swiftout path should already do. If any field format differs, that is worth investigating rather than loosening the assertion.